The intro screen's code is hard to read because of misleading names and bare magic numbers. The method that opens the policy page is misspelled as showPolicyPagee. The argument that picks between the web activity and Splash_A is called nativeBrowser, though it holds a launch mode such as "web". The rotation animation passes raw pivot types, and the portrait lock passes a bare 1, so each needs a comment to explain it. I want clear names and platform constants throughout, with no change in behaviour: the same screens, the same order, the same orientation and the same animation.

IntroActivity drives a chain of pages. It shows the question fragment, then the policy page, then a country lookup, and finally calls openActivity. That method starts WebActivity when its argument equals "web" and Splash_A for anything else. The argument is named nativeBrowser, which suggests a boolean-like browser choice rather than the stored mode string it really is. I'll rename it to launchMode so the comparison against "web" reads as what it is.

The policy step is exposed as showPolicyPagee, with a doubled "e". The question fragment's NextListener calls it from onNext. I'll rename it to showPolicyPage and update that call. Because the method is public final, other callers could exist, so a project-wide search is still worth doing before I settle the name. The local IPGeo variable in the country lookup callback is spelled iPGeo, and ipGeo is more conventional; that rename is purely local.

The magic numbers are the real readability cost. rotateAnimLoad builds a RotateAnimation with pivot type 1 twice. A comment has to explain that 1 means relative to self, so I'll pass Animation.RELATIVE_TO_SELF instead and shorten the comment to say what 0.5f does. Animation is already in use there for INFINITE, so it should already be imported. onCreate calls setRequestedOrientation(1) under a comment explaining that 1 is portrait. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT says that by itself, so the comment can go. That constant needs an ActivityInfo import. The only alternative the code suggests is keeping the literals and their comments. Comments drift, though, and the constants carry the same meaning with the compiler checking it.

Renaming rotate1 to rotate is cosmetic, because only one animation exists. I'm leaving the odd ordering in rotateAnimLoad alone, where setRepeatCount runs after startAnimation. So the animation keeps whatever repeat behaviour it has today, and this is not the place to change it. The Intrinsics null-check and throw paths also stay untouched.

Alongside this, the same clean-up happens in neighbouring files. WebActivity drops a redundant qualified receiver and uses Build.VERSION_CODES.LOLLIPOP in place of 21. It also collapses a return that gave false on both branches. PolicyFragment's listener field go_on_button becomes next, and the name passed to throwUninitializedPropertyAccessException changes with it. PolicyFragment's intent action becomes Intent.ACTION_VIEW. QuestionFragment's locate becomes locale. NoConnectionFragment's swapped view fields are renamed to match the ids they are bound to. None of these should change runtime behaviour either.

For verification, the project has to compile with the renamed method and its caller in step. A test or manual pass should then pin down four things. Tapping through the question page reaches the policy page. A stored mode of "web" opens WebActivity, while "" or any other value opens Splash_A. The intro screen stays in portrait. The loading image still spins around its centre. The edge to watch is any reflective or layout-based reference to showPolicyPagee, and I'll check for one before finishing.